Adding recipients to a MailThread while its send thread is going through the recipient lists can break the send, because the lists are plain ArrayLists. Recipients should be addable at any time without disturbing a send that is already in progress.

MailThread keeps toMail and bcc as ArrayLists that build up across calls and keep duplicates. The run method probably iterates these lists on the send thread, while callers can keep adding addresses from another thread. ArrayList's iterator is fail-fast, so an add during that loop can throw ConcurrentModificationException. Without any locking, it can also leave the list in a torn state. I want the send to work on a consistent view of the lists while adds still go through. Wrapping the lists with Collections.synchronizedList would not do this, since iteration would still need an explicit lock around every loop.

Making both lists CopyOnWriteArrayList solves it. Each iterator reads a snapshot, so a recipient added in the middle of a send is simply not part of that send, and nothing throws. Recipient lists are small and written rarely, so copying on each add costs little. Ordering and duplicate retention stay the same. I will update the field comment to describe the snapshot behaviour. I should still check that run, and anything else that reads these lists, uses iteration rather than index-based access over a size it read earlier. A test should add recipients from another thread while a send loop is iterating, and assert that no exception is thrown and that all recipients end up in the list.